Several scene views build and animate their falling sprites (balloons, confetti, hearts) with their own copy of the same loop. Each one creates Snow_Falling objects, sets a random start height, then calls handleFalling and drawLeaf every frame. The cupid's-arrow scene repeats this twice, once for balloons and once for confetti. The copies have already drifted apart: balloons get no start offset while confetti do. This scene should use the same shared sprite setup and drawing as the other scenes. It should keep 8 balloons and 8 confetti pieces, each in its current fall mode, drawn after the heart.

Right now Love_arrow's constructor runs one loop that adds 8 balloons in mode "1" and 8 confetti pieces in mode "0". Only the confetti get a start height, random.nextInt(size) - size, which puts them somewhere above the top edge. The balloons start wherever Snow_Falling places them by default. In drawScene, two separate loops call handleFalling and drawLeaf, balloons first and then confetti, after the heart layers are drawn. FallingLoveHeart has the same pattern but offsets its hearts with nextInt(2 * size) - size. So each scene has its own slightly different rule for where sprites start, and nothing explains why.

I'll move this into SceneParts, which already holds fill and masked. One builder, sprites, takes a list of bitmaps, a count, the size and a mode. One drawer, drawSprites, advances and draws a list. Love_arrow passes Collections.singletonList for its single balloon and confetti bitmaps, so the builder stays list-based. FallingLoveHeart passes its heart list with 3 * heartBitmaps.size(). This also lets the balloons and confetti fields stay final and be assigned in the constructor, and the Random import can go. I'm not adding a per-scene offset parameter. Keeping that knob would bring back the very divergence I'm trying to remove.

This does change some behaviour, and I need to keep it in mind. The balloons will now get whatever start position the shared builder gives, which they never had before. The confetti's starting range may also move to match the other scenes. Counts, modes and draw order stay the same: balloons with "1", then confetti with "0", both after the faded heart. A test should check that each list holds 8 sprites. It should also check that the builder hands out bitmaps from a single-element list correctly, and that a multi-bitmap list gives the requested total.